The Alipay withholding signing screen still takes only a bare signature string from its intent. It still reports back through an agreement callback that only knows "signed" or "failed". The rest of pay-light now expects signing to carry a structured sign model. It also expects the screen's outcome to tell callers whether to query the signing status or to retry that query. The screen needs to read the model from its intent and report in those terms, so that callers can find out the real signing state after the user comes back from Alipay.

Today the activity reads the "THIRD_PAY_SIGNATURE" string extra and finishes without reporting if it is empty. It skips the first onResume. On a later resume it finishes silently when the static agreementCallback is null. Otherwise it calls onSignSuccess or onSignFailed depending on suc, clears the static, and finishes. onDestroy clears it too, so at most one outcome is delivered. The trouble is the contract. A return from Alipay does not prove the agreement is signed. Callers really need a cue to check the status, and callers have moved to PayAgreementListener, which offers onQueryStatus and onRetryQueryStatus (plus onException).

I'm replacing the static with a PayAgreementListener named callbackListener. On success it calls onQueryStatus, and on failure onRetryQueryStatus. The clear-before-finish and the clear in onDestroy stay as they are, so the single-report guarantee holds. I'll leave onException unused here. The failure path asks for a retry rather than reporting a signing error. For input I'll read a serializable PayAgreementSignedModel under "THIRD_PAY_SIGN_MODEL" and take its signature field. A missing model counts as an empty signature, which keeps the existing silent finish and avoids a null dereference. I'd rather not keep the old string extra alongside it, because two entry formats would drift apart.

Every caller that starts this activity probably has to change too. They must put the model under the new key and set callbackListener in place of agreementCallback. Those call sites and the old AgreementCallback type still need a look. Tests should pin down four things. A missing model or blank signature finishes without any callback. The first resume is ignored. Success maps to onQueryStatus and failure to onRetryQueryStatus, exactly once. After one report, neither a later resume nor onDestroy triggers another call.